The context menu builder still reaches the GSC connector through an older API shape: it asks the GSC API for its config to check whether it is enabled, and for a separate connector view to add it. The GSC API now exposes these directly. The builder should be brought in line so it compiles against the current API. When GSC is enabled and the first selected link is indexable, the GSC connector should still be offered.

Today the builder takes the indexability of the first link in abstractLinks, so an empty list would throw. It checks apiRegistry.getGscApi().getConfig().isEnabled(). If both hold, it appends getGscApi().asConnector() to the connectors gathered by the loop, and that loop always leaves GSC out. The GSC API type has probably been reshaped as part of the same wider API cleanup that renames session, config and dialog accessors in other code. The GSC API now looks like it answers isEnabled() itself and is a connector in its own right, so the config hop and the asConnector wrapper both go away. I ask the API directly and add it to the list as is.

The logic stays the same: the same two conditions gate the addition, GSC is still added at most once, and the first-link rule and the empty-list hazard are untouched. I should check that getGscApi()'s return type really fits the connectors list's element type. I also need to look for other callers of getConfig().isEnabled() or asConnector() on the GSC API. A test should assert that GSC appears exactly once when enabled and the first link is indexable, and is absent otherwise.